The click handler still casts its payload to the old `CallbackListAdapter` in the photo-picker and keyboard-language branches. The adapters behind those lists now use the shared multi-type adapter class, so these casts point at the wrong type and the click code no longer lines up with the adapters actually attached. Photo and language clicks should reach the adapter's item-click callback as before.

Two branches of `ViewClickHandler.invoke` pull an adapter out of `this.payload` and call its `onItemClick` field. In the photo branch, a photo that is not `disabled` passes itself and `this.position` to a `PhotoClickCallback`. In the language branch, the language is marked selected and added, then the position (boxed with `Integer.valueOf`) and the language go to a `LanguageClickHandler`. Both branches cast the payload to `CallbackListAdapter` from the `adapters` package. Those lists are probably now built on `MultiTypeAdapter` in the `adapter` package. If so, the cast would throw at click time, or the file would not compile once the old class is gone.

The fix is to swap the import and both casts to `MultiTypeAdapter` and leave the callback casts and arguments alone. A generic supertype or an instanceof check would only hide a mismatch. The other class from the `adapters` package, `IndexedTask`, stays imported. I still need to confirm that `MultiTypeAdapter` exposes an accessible `onItemClick` field and that the photo and language screens really pass a `MultiTypeAdapter` as the payload. Tests should cover two cases: a non-disabled photo click calls the callback with the photo and its position, while a disabled photo does not. A language click should set both flags and deliver the position and the language.